The automatic shot picker no longer builds. The classes it talks to (the level manager, the player ball, the side-path controllers, the state machine, the score record, the math helpers) now use different member names, so nearly every call it makes fails to resolve. Computer-controlled turns and any aim help for the player depend on this class. The picker should build against the current APIs and keep its exact behaviour: the same conditions for skipping a search, the same scoring, the same tie-breaking between targets, and the same way of aiming and firing.

Right now AimAssist binds to the game screen, takes the ball state from the level manager, and in searchShots skips the search while hits are resolving, while the field is not paused, or while the player ball is busy. It drops side balls that are chaining or ready to launch. It then walks each controller's ball list, scores each eligible ball through a pooled BallBuffPoint and ScoreCalculator, and finally aims and fires. The logic is fine. What breaks it is that every collaborator it calls has moved to a new vocabulary, so it no longer compiles.

The fix is a rename pass only, with each old call mapped to its current counterpart. The level manager field becomes state. Position reads become getX(1) and getY(1). Squared distance becomes Vector2.len2. Trigonometry in isPathBlocked goes through MathUtil.cos and sin. The stage width comes from getWidth. On the state machine, firing becomes tryLaunch and aiming becomes setPosition. The chaining test on side balls becomes isMerging. The eligibility test becomes canBeGrabbed, and the controller's skip test becomes isBallBlocked. On BallBuffPoint the fields become blockIndex, sameColorLen and clip. The one place candidate.session is read in the slot handling has to use blockIndex too. I also need imports for MathUtil and the related maths and utils types. The package for these should be checked against where the helpers really live, since other classes seem to import them from a differently named package.

Two of these mappings need more than a name swap, because the meaning is not obvious from the name. The player-ball check becomes a negated V1(). That is only correct if V1 returns true when the ball is ready, the opposite of isBusy, so I will confirm its semantics before trusting the negation; the name itself is unclear. In the same way, isInRange is replaced by isBallBlocked, and the loop still skips on a true result, so the new method must be true exactly where the old one was. If either one is inverted, the search would run at the wrong time or score the wrong balls. That would be a quiet behaviour change, not a compile error.

I am not restructuring anything here, such as adding adapters or keeping the old names as aliases on the other classes. The other classes have already moved to the new names across the project, so adding aliases would just leave two vocabularies side by side. A direct update keeps this class consistent with its neighbours and keeps the change easy to review.

The edge cases stay the same. Slot 1 in sideBalls can be null when a stage has only one player. Nulling a side lasts until the next bind. aimTargets may hold one target or two. The tie-break still picks lane 1 when the ball is farther from target 0 than from target 1, by squared distance. In linear mode, shootAt uses only x, and the loop still steps from 10 up to the width minus 10. isPathBlocked still starts probing three steps, 90 units, from the centre, with radius 30.0f and up to 1000 steps.

A test should pin the behaviour, not the names. searchShots should return early when the player ball is not ready, and a side ball that is merging or can launch should be nulled. Blocked or ungrabbable balls should never produce candidates. calcDistanceCost should take the smaller of the two squared distances. An equal-cost tie should go to the nearer target. Both the linear and the angle paths should end in exactly one tryLaunch. Finally, the BallBuffPoint passed to bind should carry the lane, the block, the same-colour run length and the owning controller.